The dependent picklist update logic no longer compiles against the current design system. SfRadioButtonItemState and SfCheckboxItemState no longer take value and label arguments. They now identify an item by an id and describe it with a title text provider plus an optional subtitle. The asSfStringText helper this code relied on is also gone. Dependent single-select and multi-select picklists must keep working as before: filtering entries by the controlling field's value, and offering the "none" option where it belongs. They need to be brought in line with the new item-state API so the module builds again.

Today UpdateDependantSinglePicklistUseCase builds its option lists in two places. One is for PickListRecordFieldInfo, using SfRadioButtonItemState. The other is for MultiPickListRecordFieldInfo, using SfCheckboxItemState. In both it looks up the controller value for the current control field value and keeps the picklist entries whose validFor contains it. Each surviving entry becomes an item with value set to the entry value and label set to the entry label converted through asSfStringText. For single picklists a blank "none" item with the record_edit_none_picklist resource is prepended when the field is not required. For multi picklists it is prepended only when no entries matched.

The item-state constructors now take id, titleTextProvider and subTitleTextProvider, so those calls fail. I map value to id, since the entry's value is what gets stored and compared, and label to titleTextProvider. The asSfStringText extension is no longer available, so I wrap the label directly in StringText. The none item keeps an empty-string id and the same StringResource as its title. These picklist items have nothing to show beneath the label, so I pass subTitleTextProvider as null everywhere. The import of asSfStringText gets swapped for StringText. Other screens in this sweep are being moved to the updated design-system APIs too, so this is part of the same migration rather than a behaviour change.

The filtering, the required check for single picklists and the empty check for multi picklists stay exactly as they are. Selection matching must still find the "none" entry by its empty id. Wherever the selected value is compared against the items, that code probably needs to read id instead of value; I'll check the other callers. A test should pin down a few things. Filtered items carry the entry value as id and the label as title text. The "none" item with empty id appears first only for non-required single picklists, and for multi picklists only when nothing matches.